Opening the Favorites tab does nothing useful today. The app's route content sends both Favorites entries to a composable that does not exist. Users should see their favourite channels, movies and series for the active source, and be able to play or open each one.

Today ql2 holds only `i`, a thin pass-through to `Buttons.textButton`. The route content's Favorites cases (2 and 12) call `ql2.BoxLayout(onPlay, onOpenMovie, onOpenSeries, modifier, composer, 0)`, but ql2 has no such method, so the tab has nothing behind it. I am writing the real screen as `FavoritesScreen.favoritesScreen`. It gets `FavoritesViewModel` and lists channels, movies and series. A channel plays through onPlay, a movie opens through onOpenMovie and a series through onOpenSeries. In ql2 I add only a `BoxLayout` that forwards every argument unchanged. Building the list inside ql2 would turn a thin holder into a screen. Keeping it to one forwarding call matches how `i` hands on to Buttons.

The `u02`/`e02` parameter types and the `changed` flags must pass straight through, so recomposition skipping stays intact. The file header should also describe the new entry point. A test should open Favorites from both route cases. It should check that the three callbacks go to the right targets, and that an empty favourites list shows the empty message instead of a blank screen.